The editor's drag-to-select behaviour relies on the project's own drag listener type, with its own touch and button events. This keeps edit-mode selection apart from the libGDX scene2d input that the rest of the UI probably uses. Edit-mode dragging should run on the standard libGDX drag listener so graphics are selected when a drag starts, re-selected during the drag, and deselected when it stops.

Today BasicUI's createDragListener returns an anonymous drag.DragListener. It overrides onDragStart, onDragEnd and onDrag, which take the project's Touch and Button types. On start it calls setSelected(item), on end clearSelected(), and while dragging selectIfActive(item). The DragEditor interface in the editor package also imports drag.DragListener, so both files have to switch together. The replacement is libGDX's scene2d.utils.DragListener. Its matching hooks are dragStart, dragStop and drag, and each takes an InputEvent, x, y and a pointer. None of them takes a Button, and drag now also gets the pointer. The three calls stay exactly as they are, so behaviour should not change, only the event source.

The Touch and Button imports go away from BasicUI. Other users of the old drag package, and of Touch and Button, still need a check. The point where the listener is attached probably now has to be an actor's addListener. A test should confirm that a drag start selects the item, a drag in progress calls selectIfActive, and a drag stop clears the selection.